After one account logs in with a successful certification query, a later login whose query fails still reports that first account's age in `channel_user_age`. A failed query should report "0" (unknown), so one account's age is never attached to another.

The `age` field starts as "0" and is only overwritten in the successful branch of the certification callback, where it takes `info.mAge`. The other branch logs "没实名" and leaves `age` alone. That branch is probably taken both when the query errors and when the account has no real-name record. The JSON that reports `channel_user_age` is built after that if/else, so it carries whatever the previous login stored. The doc comment even describes this carry-over as intended, and that is the problem.

A method-local age would be cleaner, but `age` is a field and other code may read it, which I would still need to check. So I will reset it to "0" in the failure branch and rewrite the comment to say each query sets it. A very first login that fails already reports "0" because of the initializer. The test should log in once with age 16, then log in again with a non-zero error code and age 30. The second report must be "0", not 16 and not 30.